Paging through previously ordered items returns the wrong window: the page size and the starting position end up swapped somewhere between the repository and the order listing request. Each page should contain exactly the requested number of items, starting at the requested position.

Today `fetchOrderPage` in `HomeDeliveryRemoteSource` and its override in `HomeDeliveryRepository2` take `(storeId, offset, limit)` and forward `offset, limit` in that order to `getPreviousOrderProductListing`. That service method probably expects limit before offset, which would match the interface doc's wording, "limit and skip". Both values are `Long`, so the compiler cannot catch the swap, and the server receives the page size as the skip and the skip as the page size. I will reorder the parameters to `(storeId, limit, offset)` in both the interface and the override, and pass `limit, offset` to the service. That way the whole chain uses one order, rather than keeping the old signature and only swapping at the call site, where the mismatch could easily come back.

The risk is every caller of `fetchOrderPage`. A positional call keeps compiling but has its meaning flipped, so I still need to check each one and put the arguments in the new order. Callers that use named arguments are unaffected, because the parameter names stay the same. The blank-token check still returns `AuthTokenException` before any lookup starts. A test should stub `getPreviousOrderProductListing` and verify that it receives the limit and offset values, which must differ from each other, in the right positions.